Pasting tab-separated data copied from Windows programs, which end rows with carriage return plus newline, leaves a stray carriage return on the last cell of each row (e.g. "Apple\r"). Those rows should split into the same clean cells as newline-only input.

SplitPastedDataAction scans the pasted value for newlines and cuts each row with subSequence(s, e), where e is the newline position. For CRLF input, the character just before e is '\r'. The blank-line check uses a trimmed copy, so it never notices the '\r'. But handleLine gets the untrimmed subsequence, so the carriage return stays in the last cell. The code deliberately passes untrimmed text so that leading and trailing tabs still count as cells. That means trimming before handleLine is not an option, because it would drop empty edge cells.

Instead I will work out an end index that steps back one character when e > s and the character at e - 1 is '\r'. I will use that index both for the trimmed blank-line check and for the text passed to handleLine. Only that one character is removed, so tabs are left alone. The e > s guard keeps an empty segment from reading before its start. A line that is only "\r" ends up empty and is still dropped. The test should paste "A\tApple\r\nB\tBean\r\n" and assert that the first two rows of PastedList are exactly {"A","Apple"} and {"B","Bean"}.